The haste potion can no longer be brewed. Its brewing recipe is still built against the old Forge mod-element setup, the old potion utilities and the old item API, and none of these exist on the NeoForge version the mod now targets. Brewing should work as before. An awkward potion, splash potion or lingering potion combined with the acicular crystal should give the haste potion of the same kind. Any other input or ingredient should give nothing. The recipe also has to stay separate from the other recipes that start from awkward potions.

Today the recipe class extends PlasmaTechModElements.ModElement, tagged with sort id 493. It registers itself in an init hook on FMLCommonSetupEvent by calling BrewingRecipeRegistry.addRecipe with a CustomBrewingRecipe. That inner class accepts a normal, splash or lingering potion whose base type is awkward. It reads that base type through PotionUtils. It accepts the ingredient only when it is AcicularCrystalItem.block. It returns a new stack of the input item with HastePotionPotion.potionType applied, and otherwise ItemStack.field_190927_a. The item and method names are unclear field-style identifiers that the current mappings do not provide.

The cause is the platform move. On NeoForge, brewing recipes are no longer pushed into a static registry during common setup. They are handed to the builder that RegisterBrewingRecipesEvent supplies. The base potion type is now a data component, not something PotionUtils reads. Mod items and potions are also expected to come from the init registries, PlasmaTechModItems and PlasmaTechModPotions, instead of static fields on per-element classes.

I could keep a thin wrapper that mimics the element base class, but the sibling recipes are moving the same way. The glowing, flight and incineration recipes all become plain classes with @EventBusSubscriber and a static @SubscribeEvent init that calls event.getBuilder().addRecipe. Matching them keeps the package consistent. The class moves into recipe.brewing alongside them.

For the input check I use input.getOrDefault(DataComponents.POTION_CONTENTS, PotionContents.EMPTY).is(Potions.AWKWARD). A potion item with no contents component falls back to EMPTY, which is not awkward, so it is rejected instead of throwing. The item check still allows POTION, SPLASH_POTION and LINGERING_POTION. For output, PotionContents.createItemStack(input.getItem(), PlasmaTechModPotions.HASTE_POTION) keeps the input's kind, so a splash potion stays a splash potion. The non-match result becomes ItemStack.EMPTY. The crystal lookup calls PlasmaTechModItems.ACICULAR_CRYSTAL.get() inside isIngredient, so it resolves at brew time rather than at class load. The comment about the ingredient keeping this recipe distinct still holds. The freezing, glowing, flight and incineration recipes test the same awkward base, so the crystal must not be reused by any of them.

Other pieces need to line up with this. PlasmaTechModPotions has to expose HASTE_POTION in a form createItemStack accepts, and PlasmaTechModItems needs ACICULAR_CRYSTAL. The old HastePotionPotion and AcicularCrystalItem references go away, and whatever collected the ModElement entries should no longer expect this one. I also need to confirm that the default bus for @EventBusSubscriber is the one RegisterBrewingRecipesEvent fires on. I believe it is the game bus, but I should check. A test should cover these cases:
- An awkward potion, splash potion and lingering potion plus the crystal each yield haste of the matching item.
- A water or otherwise non-awkward potion is rejected.
- A different ingredient is rejected.
- getOutput returns EMPTY for any mismatch.